The timetable departure row binding (and its sibling row bindings) can't be driven generically. If a list adapter hands a model to the binding by variable id, nothing happens, because the binding doesn't respond to its variable id. The row stays unbound unless callers use the typed setter directly. The text fields also go through a project-local text binding adapter instead of the standard data-binding text adapter that other code expects. I want these row bindings to accept their view model through the standard generic variable path and to set text through the stock data-binding text adapter.

Right now TimetableOnlyDepartureItemBinding only exposes setViewModel for its TimetableDetailOperationItemUiModel. It has no setVariable override. So any generic caller, such as a shared adapter that calls setVariable with the view-model id, gets nothing set, and the row never binds. In executeBindings, departure time, sub train type name, train type and platform number are written through app.binding.TextBindingAdapter.setText. The destination and delay text go through BindingAdapters.setUiText.

I'll add a setVariable override. It recognises variable id 40, casts the object to TimetableDetailOperationItemUiModel, forwards it to setViewModel and returns true. Any other id returns false, which is what the data-binding contract expects. Routing through setViewModel rather than assigning a field keeps the dirty-flag and notify path the setter already has. The cast will throw if a caller passes the wrong type under id 40. That is the usual generated behaviour, and I'd rather surface a mistake loudly. The id 40 needs to match whatever the BR constant for viewModel is. The sibling bindings use 40 too, so that is probably right, but it is worth checking against the BR table.

For text I'll switch the four setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local TextBindingAdapter import. The stock adapter probably skips redundant updates when the text is unchanged. Whether the local one handled null the same way still needs a look, in case a null departure time or platform now renders differently. The UiText fields keep going through BindingAdapters.setUiText. The visibility calls stay as they are, including the sub-type label following isBusOrBoat.

The same treatment goes to the sibling row bindings. TimetableOperationItemBinding and WalkSummaryBinding get the same setVariable and text-adapter switch. RouteSummaryItemBinding gets it too, but its setVariable forwards to setPoiData. RouteMoveSectionTransportItemBinding also switches its text adapter import. There, the contained binding should be attached with setContainedBinding rather than by poking its field. A test should bind a model through setVariable(40, model) and assert that the departure time and platform text appear. It should also assert that an unknown id returns false and leaves the views unchanged.